The region-exiting settings screen is still built from classes with the unclear name "JaltaVel", even though the screen is about region exiting. Its fragment, view models, beans and helpers should carry names that say what they do, so the screen is easier to find and maintain.

Today JaltaVelActivity holds a JaltaVelActViewModel through viewModels() and, in initData, places a JaltaVelFragment into R.id.region_exiting_fl when no fragment is there yet. The container id and the fragment's own doc comment already describe a region-exiting screen, but the class names don't say so. That mismatch is the whole problem. I'm renaming the fragment and the activity-scoped view model to RegionExitingFragment and RegionExitingActViewModel. The activity reference has to change at the same time, because the fragment gets the same view model through activityViewModels() and reads its regionParams.

This is a rename across files, not a behaviour change. The findFragmentById guard, the FragmentUtils.replace call and the container id all stay as they are. Other places also need the new names: both click dispatchers, where the cast and the save call happen, the EvriVo launcher, the bean and repository classes, and the parser and mapper classes. The package path, the FragmentJaltaVelBinding layout binding and the activity's own name keep their old names this time. A build plus a quick check that the screen still opens, loads, and asks to save on back is enough to cover it.